Several RxJava callback classes in the family app, including the device locate function, check their lambda argument for null by calling Kotlin's internal runtime intrinsics directly from Java. That ties hand-written Java to an internal Kotlin class that is not meant for outside callers and may change between Kotlin versions. The wanted outcome is one project-owned null check for these callbacks, applied the same way across them. Each callback should keep doing what it does today for non-null input, and should still fail fast on null.

DeviceLocateFunction switches on a kind value and casts the incoming object. Kind 0 checks the Throwable, logs that circle account info could not be retrieved, and returns the held device as a fallback. Kinds 1 and 2 check a Profile and pair it with the device in a kotlin.h. The default branch checks the Throwable, logs that the locate command could not be sent to the device's name, and returns the completed Completable. Every branch starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is a dependency on Kotlin internals, and it is the only reason these Java classes reach into that package.

I am pointing all of these checks at the project's own helper in the callandtext package, with the same argument and the same "it" name. Keeping the call shape identical means each branch changes in one token and nothing else. I am not restructuring the odd nested switches on i inside cases 1 and 2, where both inner branches do the same thing. Tidying them is a separate change, and doing it here would blur a mechanical swap. The same swap has to happen in the other consumers: ProfileLocationConsumer, RewardProgressConsumer, SliderCardsConsumer, OccupantTypeConsumer and ProfileDetailsConsumer2. ProfileDetailsConsumer2 calls checkParameterNotNull rather than checkNotNullParameter, so I still need to confirm the helper offers that name too and that both names behave the same.

The helper's behaviour on null is what matters. It should throw right away, naming the parameter, before any logging or return, just as the intrinsic did. A test should pin several things down. Kind 0 with a Throwable returns the device. Kinds 1 and 2 return the device paired with the given Profile. Any higher kind returns the completed Completable. A null argument throws before the timber log or any return value is produced.